Across the app's activities and fragments, every view lookup wraps findViewById in an explicit cast such as (TextView) or (LinearLayout). The casts are redundant noise that lint flags and that clutters initialization code. Remove them project-wide without changing any behavior.

In this activity, the title TextView and the account-content LinearLayout are looked up with explicit casts on findViewById. The same pattern appears in the other login and quote screens and in a fragment that calls rootView.findViewById. Since findViewById returns a generic type T extends View, the compiler infers the target from the variable or field being assigned, so the casts add nothing. Dropping them keeps each view bound to the same id with the same runtime type checking.

I will strip the casts only where the result goes straight into a typed local or field. Chained lookups such as rootView.findViewById(R.id.view_menu).findViewById(...) still infer correctly, because the outer call's result is assigned directly. If a call sits in an expression with no target type, it would still need its cast, so each site needs a look. The build has to target an SDK with the generic signature, which it probably already does. The existing comments, including the one on label filling by index, stay as they are. No new test is needed beyond compiling and confirming the screens still inflate.